Setting a player's level with the admin command and then using a teleporter sign doesn't behave as expected. The command tells the admin and the player the level was set to N, but the stored level ends up different. The sign check also reads a different data key for the "equal" comparison than for the "greater than" comparison. Players should be able to use a city's teleporter exactly when their stored level meets or exceeds that city's configured level.

Right now the level command parses args[2] into level, stores level+1 under the target's UUID, and then messages both sides that the level was set to level. So the data file and the chat message disagree by one. On the sign side, the interact handler compares data.getInt(uuid+".level") against the city's configured ".level" for equality, but compares data.getInt(uuid) for the greater-than case. Since the command writes the plain uuid key, the ".level" lookup probably reads a missing key and gets 0. That means equality only "matches" cities whose level is also 0 (or missing). The stray +1 on write then partly hides this by letting exact-level players through via the greater-than branch.

I'll store exactly the parsed level and read the same plain uuid key in both comparisons. That keeps one source of truth matching what the command reports. I'm choosing the plain key rather than moving everything to uuid+".level" because the command already writes there. The existing player data was probably written with the offset, so stored values may now be one higher than intended and may need resetting. A test should set level N via the command, confirm the stored value is N, and confirm a sign for a city at level N teleports, at N+1 refuses, and below N teleports.